A `DefaultApplicationDescriptor` with no tooltip compares equal to one whose tooltip matches its name, when everything else is the same. These are two different descriptors and should not be equal. The comparison must give the same answer whichever side is asked.

Two descriptors for the same executable, with arguments "-r" and name "Notes", currently come out equal even though one has no tooltip and the other has "Notes" as its tooltip. I need to look at `equals` to find the cause. Probably it compares the tooltip through a getter that falls back to the name when none is set. Or it skips the tooltip field when one side is null, or treats null as matching anything. Any of these hides the difference, and the check may also be one-sided. I want the stored tooltip compared as it is, with null meaning "none". I don't want to drop the getter's fallback, because display code may rely on it. `hashCode` needs a look so it stays consistent with `equals`.

The test builds the two descriptors, identical apart from the tooltip. I deliberately set the tooltip to the same text as the name, since that is the case a fallback would hide. It asserts they are not equal in both directions, which pins down symmetry. The other null constructor arguments stay null in both objects, so they don't affect the result.